The booking duration section and similar container components pass their size to setContainerParams as ConstraintContainer.LayoutParams constants. They should use the platform's standard ViewGroup.LayoutParams match-parent and wrap-content sizes, the same way the other container components declare them, so all components follow one consistent convention.

In its init block, BookingDurationSectionCV calls setContainerParams with ConstraintContainer.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The sizes only mean "match parent width, wrap content height." Naming them through the container's own LayoutParams ties this component to that nested type for no reason. It also differs from the components being written alongside it, such as SelectPhotoItemCV, KosPhotoRuleCV and BillingListSectionCV, which all use ViewGroup.LayoutParams. I reference ViewGroup.LayoutParams directly and add the android.view.ViewGroup import. I make the same swap in BookingDetailPaymentCV and in any other container still using the old form.

I expect the constant values to be identical, since Android layout-params classes inherit these sizes from ViewGroup.LayoutParams. That means behavior should not change. I still need to check what ConstraintContainer.LayoutParams resolves to. The margin comment and the rest of init stay as they are. No new test is needed. An existing layout or screenshot check should confirm the section still fills its parent's width and wraps its height.